The project enquiry list misbehaves around refresh, paging failures and search. After a pull-to-refresh the old rows are emptied without the list being told. If a next-page request fails, or no connection is available, scrolling stops loading more pages. With no connection the progress dialog can also stay on screen. Tapping search with an empty box still resets the paging position and blanks the stored keyword, so later pages come back wrong. The list should stay consistent, let paging be retried after a failure, and leave state alone when the search is rejected.

Today the swipe-refresh handler clears `analysisAdapter.getAnalysisLists()` and calls `businessAnalysisApi()` without notifying the adapter. The RecyclerView keeps its old item count while the backing list is empty, which can show stale rows or trip an inconsistency error. A `notifyDataSetChanged()` right after the clear fixes it, matching what the search path already does. In `businessAnalysisApi`, `isLoading` is only cleared when a non-empty page arrives. `onResponseFailed` just shows the alert and hides the dialog. The no-connection branch only calls `cd.show`, so a dialog opened by `showApiLoadingDialog` stays up.

The paging guard probably bumps `offset` before setting `isLoading`, so after a failed load-more the scroll listener stays blocked, and a plain reset would skip a page. When `isLoading` is true on failure or with no connection, I want to step `offset` back by one and clear the flag, so the next scroll retries the same page. Gating on `isLoading` matters. A first-page load from refresh or search does not set it, so offset 0 must not go negative. The no-connection branch also hides `apiLoadingDialog`. I still need to check that the increment really happens before the call.

In `onClick` for `imgSearch`, the field text is read into a local first. `offset` and `keyword` are only set once the text is non-empty, so a rejected search leaves paging intact. `ProjectCategoryFragment` has the same code and needs the same edits.

A test should check that a refresh notifies the adapter, and that a failed load-more restores `offset` and allows a retry. It should also check that a first-page failure leaves `offset` at 0, and that an empty search keeps `keyword` and `offset` unchanged.